When a page calls the path-first `requestGet` in `BaseFragment` with `showLoading` and passes no error callback, a failed request leaves the loading dialog on screen with nothing to close it. The dialog should close on failure whenever the caller has no error handler.

Today the path-first `requestGet` in `BaseFragment` may show a progress dialog when `showLoading` is set. It then forwards `onDataSuccess` and `onDataError` unchanged to `url.requestGet(query, ...)`. The doc comment says the page closes the dialog in its own callbacks. That works on success and when a page supplies an error handler. But `onDataError` is nullable, and when it is null nothing closes the dialog on failure, so it stays up.

The smallest fix is to substitute a fallback error callback that calls `dismissProgressDialog()` when the caller passed none. A caller-supplied `onDataError` is still passed through untouched, so those pages keep full control. I'm not wrapping every error callback to auto-dismiss, because that would change behaviour for pages that manage the dialog themselves. The fallback also runs when `showLoading` is false. That is probably harmless, but I need to check that `dismissProgressDialog` tolerates being called with no dialog showing. I'll update the doc comment to say this. A test should pin two things: a failed request with a null error callback dismisses the dialog, and a provided error callback is invoked rather than replaced.